Three Me-tab actions only look like they work. On the settings screen, "clear cache" shows its toast but deletes nothing, so cached images pile up. The version row in settings does nothing when tapped, and the version screen can only be reached some other way. On the invite-friends screen, the share popup opens, but choosing any share option does nothing. Clearing the cache should actually empty the app's cache directory. The version row should open the version screen. Picking a share option should hand off to the system share sheet with the app name and its store-page link.

In MySettingActivitiy the click handler's rl_clear case only calls showMsg with the clear_cache string. The show_version case just breaks. In InviteFriendsActivitiy, the onSureClick callback that the SharePop listener receives is empty. So the popup opens and dismisses, but picking an entry is dropped. None of these flows touch the disk or start another activity. The existing MeTest papers over the version screen by opening VersionActivity directly instead of going through settings.

For the cache I want a small recursive helper that walks getCacheDir(). It should delete each file and descend into each subdirectory. Glide keeps its disk cache under that directory, so this covers the loaded images. I keep the directories themselves and only remove files, so whatever expects those folders finds them. listFiles() can return null, for example on an unreadable directory, so the helper has to return early in that case. The version row only needs IntentUtil.getInStance().startIntent(mActivity, VersionActivity.class), the same call the about and cancellation rows use.

For sharing I don't map each of the popup's entries to its own SDK. A single ACTION_SEND text intent, wrapped in Intent.createChooser with the share_notice title, lets the system offer whatever apps are installed. The text is the app_name string plus a Play Store details URL built from getPackageName(), so it stays correct if the package changes. Every type gets the same intent. That is a simplification, but it gives the option that was picked a working hand-off instead of a silent no-op. The popup should still end up dismissed after the pick.

The tests should pin this down. In MeTest, I create a file such as image_manager_disk_cache/avatar.0 under the cache dir. After tapping rl_clear, the file must be gone and the toast must still appear. I follow show_version from the settings screen into VersionActivity and check that version_code reads "1.0", replacing the direct open. For invites, I reopen the popup and tap a row. Then I check the next started activity: it is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND whose EXTRA_TEXT is the app name followed by the store link for com.braravex.iot. The popup must also be closed afterwards. The test name changes to reflect that the invitation is actually shared.